The payroll edit screen no longer builds against its contract. The presenter's request methods now take params maps with nullable values, and the view callback for loaded info has a new signature. The screen should compile against both, still send the record id under "place_holder", and still fill the form from the loaded info.

Right now initData builds a MutableMap<String, Any> holding "place_holder" to mBizId and hands it to mPresenter.getInfo. The PayrollEditContract presenter now declares add, edit and getInfo with java.util.HashMap<String, Any?>, so a MutableMap of non-null values no longer matches. mBizId may well be nullable, which a non-null value type would reject anyway. I'll declare the local as HashMap<String, Any?> so it matches the contract directly. Casting the way the purchase-plan screen does would only hide the mismatch. BasePayrollAddEditActivity.getParamsMap also moves to HashMap<String, Any?>, so add and edit from this screen line up the same way.

The other break is onGetInfoSuccess. It currently overrides with a nullable PayrollCheckBean. The view contract probably declares it non-null now, which I still need to check, so the override has to drop the question mark to compile. The body keeps its safe calls on info?.payrollInfo. A null payrollInfo still leaves the form untouched, as the doc comment says, and the now-redundant check on info does no harm. A test should check that getInfo receives the id under "place_holder", and that info with a null payrollInfo leaves mEnableField and the save button status unchanged.